Voice uploads in the writing screen keep going after the user stops caring about them. If the user discards the note and leaves, the upload keeps running in the background. If they submit again, every earlier upload keeps running too, and its progress and results still reach the screen. Toasts that overlap also misbehave. The screen should only react to the current upload, and a discarded note should not keep uploading.

Right now each voice submit builds a new work request, stores its id in voiceUploadWorkId, enqueues it and starts an observer through getWorkInfoByIdFlow. The comment there already admits that earlier observers keep collecting. So an earlier upload that is still running can push RUNNING or success/failure states into uiState and overwrite the current one. Earlier requests are never cancelled. The discard dialog's onStrokeClick clears the note and navigates back, but the enqueued work keeps uploading audio for a note the user threw away.

I'll cancel the previous request by id before replacing voiceUploadWorkId, and also cancel it in the discard path. Cancelling alone isn't enough, because the old observer still sees the CANCELLED state or a late emission. So in the onEach I'll return early when workId no longer equals voiceUploadWorkId. That seems simpler than tracking and cancelling each observer job. For toasts, showToast launches a coroutine. I'll keep a reference to the newest one in toastJob and cancel the previous one, so an older timer can't hide a newer toast. A test should check that a stale work id's state changes don't touch uiState, that discard cancels the active work, and that resubmitting cancels the prior request.